Several configuration dialogs each hand-build the same layout in their `createDialogArea`: a zero-margin single-column container, a padded two-column form, a light separator, and a bottom bar with a grey-blue tip on the left and buttons on the right. The system configuration dialog is one of them. Because every copy is written separately, the dialogs drift apart whenever one is adjusted. This dialog should get its form, separator and tip bar from the shared dialog layout helpers. It must look exactly as it does now: same spacing and margins, the same tip "保存后程序将重新启动", and the save and close buttons in the same places.

Right now `createDialogArea` in `ConfigDialog` builds everything by hand. The container gets a one-column `GridLayout` with zero margins. Its vertical spacing is never set, so it stays at the GridLayout default of 5. Inside it sits a two-column form with a margin width of 25, a margin height of 15 and a vertical spacing of 8. Below the form come an `ESepator` coloured `SEP_LIGHT_COLOR` and a three-column operate composite. That composite has a margin width of 15 and leaves the margin height at its default. It holds a tips label in `NOTE_TIPS_COLOR` that fills the spare width, followed by the save and close buttons made through `createOperateButton`. `ProxyConfigDialog` and `MessageViewDialog` carry near-identical copies of this code, and that duplication is the problem.

`DialogLayoutUtils` already provides `layoutContent`, but it forces the vertical spacing to 0. Calling it as it stands would pull the form and the separator 5 pixels closer together. So I'm giving `layoutContent` an overload that takes the spacing, keeping the zero-spacing version for `MessageViewDialog`, and passing 5 here. I'm also adding `createFormComposite(content, columns, marginWidth, verticalSpacing)`. It fixes the margin height at 15, which matches both config dialogs. This dialog passes 2, 25 and 8; the proxy dialog passes 10 as its spacing.

For the bottom I'm adding `createTipsBar(content, columns, marginHeight, tips)`. It creates the separator, the operate composite and the tip label, and it returns the label. Returning the label rather than the bar is deliberate. `MessageViewDialog` keeps that label as `statusLabel` and updates its text later, and a caller that only needs the bar can call `getParent()` on the label. Here I pass 3 columns, which leaves room for the two buttons after the label, and a margin height of 5, which equals the GridLayout default the old code relied on. The buttons then go into that parent exactly as they do now.

There is some cleanup and a few checks to make. The `ESepator` and `GridLayout` imports become unused and should go. `Label`, `GridData` and `ColorConstants` are probably still needed by `addTitle`, `addText`, `addCheck` and `setSkinColors`, but I still need to confirm that. The old local `tipsLabel` disappears. I also have to make sure nothing else in the class referred to `separator` or `gl_*` names. `ProxyConfigDialog` gets the same treatment with its own spacing values.

For testing, the main thing to pin down is that the layout does not change. The container's spacing should stay at 5, the form's margins at 25/15 and its spacing at 8, and the bar's margins at 15/5 with 3 columns. The tip text should stay "保存后程序将重新启动", and the save and close buttons, each 90 wide, should sit in the same row to the right of the tip. A check that the bar's children are in the order label, save, close would catch the buttons ending up in the wrong parent.